The trip data models the taximeter saves and restores have had their accessors renamed to match the stored format. This covers the call snapshot, the per-tick log entry and the measurements holder, whose tariff field and cost-limiting method changed names. As a result, the taximeter class no longer builds. It needs to save, restore and log exactly the same values through the new names. Separately, fare-specific taximeter subclasses need a way to compute the meter sum by their own rules, while the existing cost and adjusted-cost entry points stay unchanged for callers.

The taximeter now writes a log record asynchronously on every update. That record carries the timestamp, order id, log file name, current position, the stay position, the start and end times, the last update time, the possible previous time, the last valid time, the uptime, the distance and time delta, the measurement trip, an optional backup trip and the state. The class also builds a call snapshot in toCallData and reads one back in restoreFrom, and it reaches into the measurements object for the tariff and for the rounding step. All of these calls use accessor names that the models no longer have, so the class fails to compile until each call is mapped to its new name.

Most of the mapping is mechanical, but I have to pair every old meaning with the right new field, because several new names are not obvious. The inner start and stop times hold startTime and endTime. The previous time holds lastUpdateTime. The last valid coord time holds lastValidTime. The snapshot's plain start time now holds logStartTime. The last position holds prevPosition. The last access time holds lastLogTime. On the log record, the last high-speed position takes stayPosition, and the elapsed real-time field takes mayBePrevTime. It is unclear why that field has this name, so I keep the value I pass unchanged. The tariff becomes measurements.f, and roundCost becomes applyMinCost. getAdjustedCost still calls it on getCost(), so that path stays the same apart from the name.

One pairing needs a closer look. The snapshot used to store SystemClock.elapsedRealtime() in its own realtime field and read pauseTime from a separate field. The new model has no realtime setter, so that value now goes into the pause-time setter, and restoreFrom reads getPauseTime back into pauseTime. I will check how pauseTime is used after a restore, so that I know whether it expects that value.

For the cost hook, I considered letting subclasses override getCost directly. The problem is that getCost is public and is the documented "sum before rounding" that getAdjustedCost depends on. I would rather keep getCost as a thin entry point that delegates to a separate overridable method, whose default calls measurements.calculateMoney(). Subclasses then replace only that calculation, and both getCost and getAdjustedCost pick up the result without any change to callers.

Several orderings and edge cases must survive the rename. restore still throws when the snapshot has no fare, which is now read from the tariff-data field. restoreFrom still loads fields before resume() can clear them, and it still queues the restored entry on the single-thread executor so that entry is stored first. The backup measurement is still written only when backupMeasurements is not null. toCallData still moves lastLogTime to now before storing it. The stop path still serialises the tariff to JSON and calls the callback on the caller's thread. Other callers change alongside this class. The service now passes the city id instead of the region code, checks isActive, and calls start. I should confirm that the taximeter API matches those calls.

A test should save a configured taximeter with toCallData and restore it from that snapshot. It should then check that start and end times, last update, last valid time, prevPosition, logStartTime, stopTime, validCount, log file name and measurements all come back equal, and that the tariff is preserved. It should also capture one log record and check each value against its field. Finally, a subclass that overrides the new cost method should be reflected in both getCost and getAdjustedCost.